When a user adds an account from the drawer's account manager and no order is in progress, the form submits and then does nothing. The screen never closes and the new account never reaches the accounts list. A plain add should finish and return the account to the accounts screen.

In onAccountAdded, the account goes into the order data when there is one, and KycForPayeeActivity opens under request 888. Without order data, only the editing path, where accountId is non-empty, goes anywhere. A plain add from the accounts screen falls through with no branch, so FirstAccountActivity stays open after the server accepts the account. The fix is an else branch on that inner check that calls finishWithResult(), which probably already returns the account under result code 1201. Reusing it keeps the add path consistent with how the activity already reports results. I'd rather not write a separate result intent here. I should also update the javadoc, which currently says nothing happens in this case.

A test should drive the real route. It logs in, opens the drawer and the account manager, taps add, fills in the CNY form and the supplementary bank info, and waits for the activity to finish. It should then assert result code 1201, feed that result to AccountActivity, and check that it finishes carrying the account with the expected number under keyResultAccount.